The recording detail screen should work as a proper preview. Today the preview does not fit the recording's aspect ratio, and nothing rewinds it or brings back the play button when playback ends. Deleting a recording should also ask for confirmation first.

This listener handles two info codes from the player. For code 2010 it asks the fragment's player view, `playView`, to draw a frame with `render_proc(1L, 0L)`, but only when both the view and `mQhvcPlayer` exist and the player is not paused. For code 2014 it calls `pauseSurface()` on that view. The fragment is being reworked. Its player view becomes `playerContainer`, which also takes `setVideoRatio` from the new video-size listener so the preview matches the recording's width and height. Other fields are renamed too, such as `seekBar` and `currentTimeTv`. I could keep a separate `playView` reference next to the container, but one view handling both rendering and ratio means there is only one reference to keep in step.

The behaviour here must stay the same; only the target changes. The null checks matter because the container may not exist yet, or may already be released after `playerClose()`. Other code besides 2010 and 2014 is probably ignored, since neither branch matches. A test should pin down that code 2010 renders while playing and does not render while paused. It should also check that code 2014 pauses the surface, and that a missing container or player causes no crash.